The library manager has several small but real defects. If loading the library fails, reload and refresh crash instead of returning nothing. The back-issue thumbnail lookup ignores the limit the caller asks for. The page-text and annotation download paths leak input and output streams whenever something throws, and they leave temporary zip files behind in the app directory. Marking a download update always sets it to pending, no matter what the caller passes. Deleting any issue cancels whatever issue is initializing, even an unrelated one. All of these should behave as their callers expect.

Starting with reloadLibrary and refreshLibrary: both assign library from loadLibrary() and then call library.addListener(this) without checking anything. If loadLibrary can come back null, which is probable when there is no stored library yet or parsing fails, this throws a NullPointerException. Guarding the addListener call and still returning library, null or not, lets callers decide what to do. I'm not going to invent an empty IssueManager, because callers may already tell "no library" apart from "empty library".

The thumbnail query is a plain bug. The method has a limit but passes the literal 3 to database.getBackIssueThumbs2, so I pass limit instead. markDownloadUpdate(boolean isPendingUpdate) is the same sort of thing: it always writes true into downloadUpdatePending, so nothing can ever clear the flag. I'll assign the parameter. In the delete path, initializingIssue.cancelDownload() runs before the DocumentPage.isSameDocument check, so deleting an unrelated issue kills an in-progress download. Moving the cancel inside the check makes it only affect the issue actually being deleted.

The download method needs the most care. The first block opens a URLConnection input stream and a FileOutputStream for the page-text file. These are locals inside try, so when an exception hits in the read loop they never get closed. The second block does the same for the content zip, then opens a FileInputStream, wraps it (possibly decrypted) in a ZipInputStream, and opens per-entry OutputStreams, and none of those are closed on failure. The temporary file, named from System.currentTimeMillis() with a .zip extension under StorageUtils.appDir, is never deleted on success or on failure. So I'll hoist each stream out as a nullable variable before its try and add a finally that closes them all. Java 7 try-with-resources would be neater, but the Android level the project targets probably doesn't support it, and the streams are reassigned inside loops, which doesn't fit that form. A small private static closeQuietly(Closeable) helper that swallows IOException keeps the finally blocks short. The variables get reset to null between the two blocks so the second finally doesn't close something twice. Closing an already-closed stream is harmless anyway, since the normal path already calls outstream.close() and is.close().

Edge cases to watch. zipFile is set right after the filename is built, before the output stream opens, so the finally still deletes a partially written file. fos gets reassigned per zip entry, and the finally only sees the last one. Earlier entries are presumably closed inside the loop already, but I should check that the per-entry code closes fos before moving on. Closing zis before fis is the right order. The decrypted stream may wrap fis, so closing both is redundant but fine. Deleting the zip after extraction assumes nothing reads it later. Extraction writes entries out to their own files, so that looks right, but it deserves a look.

No other files need to change. closeQuietly is private and the public signatures stay the same.

For tests, I'd pin down four things. reloadLibrary and refreshLibrary return null without throwing when loadLibrary yields null. The thumbnail query gets the caller's limit. markDownloadUpdate(false) leaves downloadUpdatePending false. Deleting a non-initializing issue leaves the initializing one's download running. For the download path, a test with a failing stream mid-read should find the temp zip removed from appDir afterward.